When an update archive is cut short or corrupt, the unpack still reports completion and the database imports run anyway, against files that are missing or stale. Entries taken from the archive are also created empty, the ".nomedia" marker lands beside each folder rather than inside it, and the download breaks or leaves files open when the server sends no content length or the transfer fails partway. Imports should run only after a real unpack, entries should hold their actual content, markers should sit in their folders, and open files should always be released.

Today the unpack task opens a ZipFile inside a plain try and never closes it. For each file entry, unzipEntry opens an input stream and an output stream, then flushes and closes them without copying anything, so every file starts out empty and only gets its bytes if UnzipUtil writes it later. onPostExecute calls after_unzip no matter what the Boolean result says, so a broken archive still starts every import. After that it dismisses the spinner and deletes the zip at Functions.StorezipFileLocation.

I'll open the ZipFile in try-with-resources so it is closed whether the loop finishes or throws. In onPostExecute I'll call after_unzip only when result is true, and still dismiss the spinner and delete the zip in every case. In unzipEntry I'll add a buffered read/write loop so each entry gets its real content. That makes UnzipUtil's later pass redundant, but I'll keep it for now and correct the comment, since unzipEntry now writes the content and UnzipUtil writes it again. Dropping that second pass needs its own look.

createDir builds the marker with new File(dir + " .nomedia"). That is a sibling of the folder whose name is the folder name plus a space and ".nomedia", so the folder itself is never marked. Using the two-argument constructor, new File(dir, ".nomedia"), puts the marker inside the folder.

The download path has the same stream problem. The input and output are closed only after the loop, so an exception partway leaves both open. I'll put them in one try-with-resources. FileOutputStream still truncates, so an older archive at that location is still overwritten. The progress line divides by lenghtOfFile, which comes from getContentLength. When the server gives no length that value is not positive: the percentage comes out wrong, and a zero length throws ArithmeticException on the long division, which the catch turns into "false". I'll publish progress only when lenghtOfFile is greater than zero, and the download continues without progress updates.

The other download paths in update_data and mud_update get the same stream and length handling, and their version keys are now stored only once the archive is unpacked. Whether this activity records versions anywhere is worth checking. For tests, the useful case is a truncated archive, a few bytes of a local zip header fetched from a file: URL. It should fail to unpack, and no import should start: once the zip location is gone, the last dialog should still be the unpack spinner with the "please wait" message. A good archive should produce non-empty extracted files, with each ".nomedia" marker inside its folder.